Two small helper bugs need fixing. When a price fails to format, the error is logged with the level "err", which probably does not match the level name the rest of the logging uses, so these failures may be missed or filtered out. Separately, the web-safe text helper turns an uppercase É into a lowercase e, while every other accented capital stays uppercase.

In the price formatting routine, the catch block records the exception, calls _addlog with the message prefixed by "NumberFormatPrecio" and the level "err", and then returns the price with ".00" appended. I will change the level to "error". I still need to check _addlog and other callers to confirm that "error" is the string they expect. The fallback return value stays the same, and so does the message text.

In _websafe, the chain of replacements escapes the ampersand first so that the entities produced later are not escaped twice. It maps each accented vowel to its plain letter and keeps the case, with one exception: É is mapped to "e". I will map it to "E". I will keep this a one-character change rather than rework the chain, so the order that protects the ampersand stays as it is. A test should check three things. First, that "É" becomes "E". Second, that "ñ" still becomes &ntilde; and is not turned into &amp;ntilde;. Third, that an unparsable price still returns its ".00" fallback and logs at the expected level.